A plain text message that is not an effect message, such as a body of "hi", makes constructing the text message wrapper throw, in both one-to-one and group chats. Such messages should still wrap, with isValid reporting false. Only a non-text body or null content should still fail.

Right now the TextMsgWrapper constructor combines two checks: MessageTypeChecker.isEffectMessage(message) and content != null. If either fails, construction ends in IllegalStateException, and a non-text body gives IllegalArgumentException. Because of this, an ordinary text message cannot be wrapped at all, and the isValid flag never reads false on an instance that exists. TextGroupMsgWrapper has the same problem: it throws "message body is null!" whenever the message is not an effect message. I want the null-content guard to be the only thing that throws. The effect check should act only through the validity flag the wrapper already holds, which is probably set earlier from the same checker. When the flag is false, I skip EffectUtils.fromJson, so text and effect stay null.

The group wrapper needs the same change using its valid field, and its class comment needs updating. I will add tests in both chat activity tests that wrap a TEXT message with body "hi" and check that isValid is false. For groups, the test goes through GroupMsgConverter.wrap.